When a manager confirms trainees for a training, confirming only some of them wrongly marks the whole training as "已确认" in the manage list. The trainees left unticked can no longer be confirmed from there. The training should stay "待确认" until every signed-up trainee is confirmed. Reopening it should list only the trainees still to confirm. Once all are confirmed, the trainee list should show all of them, and the "未完成培训" filter should show the ones still unfinished. Managers need this so no trainee is silently skipped.

Today the trainee test opens the manage screen, where the training row reads "2027年春季电工技能培训班 2人 待确认". It taps the row, ticks the first of the two trainees in PersonnelListCheckActivity and submits. It then waits for the row to end with "2人 已确认". The store afterwards holds confirm "1" for tp1 and "0" for tp2. So the row flips to confirmed while one signup is still unconfirmed. The follow-up PersonnelListActivity shows only one row, and after 王芳 finishes, the "未完成培训" filter shows the no-data view. The test pins down the wrong behaviour: the status seems to be derived from "any confirmed" rather than "all confirmed". That code still needs a look.

I want the row's status to depend on every signup for that training being confirmed. The check screen should list only the signups whose confirm is not yet set. After the first partial confirmation, the row must stay pending. Reopening it must show exactly one trainee, and confirming that one turns the row to "2人 已确认". Since both are then confirmed, the trainee list has two rows. After 王芳 completes, filtering on "未完成培训" should leave just "赵刚 未完成培训". I could instead make the second trainee confirm automatically, or keep confirmed trainees visible on the check screen. But the check screen exists to pick who to confirm, so showing only the outstanding ones is the natural reading.

The confirm flow now runs twice, so I'm pulling it into a helper that takes the expected row count. The helper taps the first row, waits for that many trainees, ticks the first, and submits. Rather than waiting for the toast and then checking isFinishing, it waits until the check activity is finishing and then asserts the last toast was "确认成功". That holds the same condition for both rounds and doesn't depend on catching the toast at the right moment. The edge cases to cover are a partial confirmation, a second round that sees only the remainder, and the count in the row label staying "2人" throughout.

The server or store side is probably where the filtering and status aggregation live, so those need changing alongside. The test should pin the per-signup confirm values after the first round. It should also check that the row only becomes confirmed after the second round, the two-row trainee list, and the remaining unfinished trainee under the filter.